The hero cannot use the mounted cannons in a level. Standing at one does nothing and the action key never fires it, so the first enemy can't be shot down from there. Standing at a cannon should mount the hero, and the action key should fire a shell that takes down the current target.

Each tick the engine calls takePickups and takePosts on the active objects, but nothing handles the cannon object, type 127. So HeroPlayer.mountedFlag never becomes true and the hero never enters the firing state, 1056. I'm adding a per-tick useCannons pass beside takePosts. It clears mountedFlag, then sets it again if any active type-127 object's bounds intersect the hero's. It fires only when the hero is mounted, hero.target2 is set, the hero isn't already in 1056, and key 11 is pressed. Clearing the flag every tick means stepping off the cannon unmounts the hero. The 1056 guard keeps a held key from restarting the action. I'm probably reusing the existing shell launch in the 1056 action rather than spawning the projectile myself, and I still need to check that.

The test stands the hero in object 45 and holds FIRE. It checks mountedFlag and state 1056, then finds a type-27 actor in state 2001. It pins down that the shell has params[4] of 101, targets unit 10, and leaves that unit at health 0.